The help tests each carry their own copies of the same UI-driving helpers: finding a dialog by title, pressing a button by command id or label, right-clicking a tree row, choosing a context-menu item, opening a topic, showing the docked help window. The copies have drifted. Some dispatch mouse events by hand, some pick items from a named context menu, and each tests a slightly different thing. The favorites tests should drive the Help Center the way the other help tests do, through one shared set of user actions, with the same scenarios and checks as before.

The favorites test class is a long scenario: add a topic to Favorites from the topic tab and from the page's context menu, organise folders in the add dialog, then use the Favorites navigator's own commands and context menu. At its bottom sit about a dozen private helpers. There is `dialog`, which polls `Window.getWindows()` for a showing `JDialog` with the title. There are `button`, `text` and `named` for finding buttons. There is `click`, which waits until the button is enabled and then calls `doClick` later, because it may open a modal dialog. There is `menuItem`, which waits for a given `ContextMenu`, hides it and returns the item. Finally there are `row`, `rightClickRow` and `rightClick`, which find a row and dispatch BUTTON3 press and release events at a rectangle's centre. Print and search tests keep near-identical copies of these, so a fix in one place does not reach the others.

The shared support class is becoming the single home for what the user does: menus, buttons, popups, mouse, keys and links. I want this class to lean on that instead of its own copies. Its calls become `awaitDialog`, `button` (by command id or by label), `click`, `rightClick` at a `Point`, `center(row(tree, label))`, `rowIndex`, `choosePopupItem`, `find`, `docPanel`, `openTopic`, `currentTopicURL`, `showDockedHelp` and `window`. I could move only the duplicates that match exactly, but the point is that every help test presses, right-clicks and picks popup items the same way. The whole family goes, and only `named` stays local, rewritten on top of `find` with a predicate.

Several behaviours of the old helpers have to survive in the shared ones, and I need to check each. `click` must still wait for the button to be enabled and must still press it asynchronously. Otherwise the OK buttons that open error dialogs would block the test thread. Picking buttons by label must still strip mnemonics, because the HelpArb strings for New Folder, Rename and Delete carry them. The row lookup must still expand every folder first, because "Example" sits under "Web" and "Page A" under "Favorites". The command-id `button` must still ignore buttons that are not showing.

The popup handling changes shape. The old `menuItem` was told which `ContextMenu` to search: the editor's or the help window's. `choosePopupItem` finds whatever popup is up, so it must wait for it, select the item and leave no popup open. Otherwise the next right-click finds a stale menu. The DocPanel used to be found by a class-name match inside the editor GUI. Now it comes from `editor.getHelpContentPanel()`, so I should confirm that this is the panel whose right-click raises the topic context menu with "Add to Favorites".

The `error` helper keeps its role: it waits for the titled dialog, checks that the text starts with the message and a newline, then presses the first button. It only swaps its look-ups for `awaitDialog` and `find(d, AbstractButton.class)`. `navigator()` and `shown()` use `window()` instead of reaching into `HelpCenterWindow` inline. The imports for `Rectangle`, `Window`, `MouseEvent`, `InputEvent`, `JMenuItem`, `AtomicReference`, `StringUtils`, `Ide`, `ContextMenu`, `IdeAction` and `DockStation` go, and `Point` comes in.

No new assertions are needed. These tests have to keep pinning the same facts. The add dialog is owned by the Help Center window. A duplicate favorite is refused with message 104. Empty folder and rename names are refused. Cancel restores the file. The external favorite records its URL. Opening "Page A" from the navigator's context menu shows `topics/fav_a.html`. The favorites survive a restart. If they still pass through the shared helpers, the move kept their meaning.